On the goods detail screen, tapping share, the group-buy invite button, the service guarantee link, or "buy now" before the goods details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the details are available, so users who tap early don't lose the app.

The click handler in GoodsDetailActivity reads goodsDetailBean directly in several branches. Share calls getGoodsSource().equals(...), the group-buy invite passes getGoodsMainImg, getGoodsId and getVenueId to initDialog, the service link passes getServiceAssurance to ServiceGuaranteeDialog, and buy now checks getGoodsSource before building a GoodsFormatPopup. The bean is probably filled in by an asynchronous detail request, so until that request returns, or if it fails, it is null, and any of these taps throws a NullPointerException.

I'll put a null check at the top of each affected case and break when the bean is missing, so the tap is quietly ignored. This fits the existing switch style and does not require disabling views, which would mean tracking load state in another place. For buy now, the guard comes after isNotLogged(), so a logged-out user still gets the login prompt before we look at the bean. The other cases, like finish and more evaluations, don't use the bean and stay as they are. Other branches further down the switch still need a look for the same pattern. A test should perform each of the four clicks with a null bean and check that nothing crashes, then check that with a loaded bean each one still opens its dialog or popup.